Composable wrappers and click actions in the app return a unit value taken from several local `KotlinUnit` classes. These live in different packages, such as `core`, `lang`, `runtime` and `app.core`. Because of this, the bodies do not return the same unit object that the Kotlin runtime and other callers expect. Every composable body and action should return the standard Kotlin `Unit`, so that results match everywhere.

Right now `ChangedComposableWrapper.invoke` switches on a case index and restarts one of several screens. `SplashMessage`, `HelpScreen`, the manuals screen, settings, `ExtraScreen` and the default `AppScreen` are each passed the preferences and `updateChangedFlags(changed | 1)`. Each branch then returns `core.KotlinUnit.INSTANCE`. Other bodies import a `KotlinUnit` from `lang`, `runtime` or `app.core` instead. So "unit" is not one object across the app, and anything comparing against or depending on Kotlin's own `Unit` could see a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to choosing one of the local classes as canonical, because the real runtime type is what the rest of the ecosystem uses. I'm not adding a shared alias either, since that would only rename the problem.

Only the return value changes here. The screen calls, the forced low bit and the switch stay exactly as they are. The same swap has to happen in every file that imports one of these local unit classes. In some of those files the value is first stored in a local variable typed `KotlinUnit`, and those declarations need their type changed too. After that, the local `KotlinUnit` classes are probably unused, but that still needs a look. A test should check that each branch, including the default, returns the very same object as `kotlin.Unit.INSTANCE`.